The user-link model behind the NFC screen has confusing accessors. The "has data" flag and the payload are both written through a method named setData, told apart only by argument type, and the flag is read with isData(). The model is moving to plain Kotlin properties, and the NFC activity has to keep doing exactly what it does now: filling the header profile, handling item taps and applying editor results.

Today NfcActivity touches the link in four places. While loading, it picks the first type "10" item whose link reports isData() and uses it for the header profile. On a toggle result, it copies data.data.userLink.data into the matching item. On a tap, it opens the editor when in edit mode or when the item has no data. Otherwise it asks the view model to toggle the item. On an editor result, it calls setData(true) and then setData(newItemData.userLink.data), and refreshes the profile for type "10". Those two back-to-back setData calls look like a duplicate write, but one sets the flag and the other sets the payload. That overload is the real hazard, and it goes away once the model exposes isData and data as properties.

The model class changes elsewhere, so here I only move each call to property syntax: reads become isData, and the editor result path assigns isData = true and data separately, in the same order as before. I keep the logic as it is: the loop with break, the type "10" checks, and the tap condition. I still need to check other callers of the old getters and setters, and any Java code that now sees different accessor names. A test should show that after an edit result the item has isData true and carries the new data, and that a type "10" edit updates the profile.